The drawer has no way to reach a user's favourite channels. The favourites list screen is there in the app, but nothing routes to it from the navigation drawer. Users should be able to open their favourites from the drawer, see them in their saved order, and enter an edit mode to reorder them. Leaving the screen should store the new order on the backend. A user with no favourites should see an empty view whose button takes them to the full channel list. Without this, favourites cannot be viewed or managed at all.

Today `MainActivity.onDrawerItemSelected` builds a `ChannelsFragment` only when the item is `DrawerItem.CHANNELS`. Every other item becomes a `DrawerScreen`, and the enum has no favourites entry. `ChannelsFragment` always puts a `ChannelListScreen` into its container and always uses the channels title. `ChannelFavoriteFragment` has a bare `@BindView` and a bare `@OnClick` with no view ids. It also calls `exitEditMode`, `injectDependencies`, `onEmptyState` and `setChannels`, and imports `di.FragmentComponent`. Those names probably no longer match the base fragment, the adapter or the injection component, so each one needs a check. On the test side, `ChannelListTest` covers only the all-channels list, and `openChannels` inlines the whole launch, drawer-select and idle sequence.

I want to reuse `ChannelsFragment` as the host for both items and let the drawer item pick the child fragment and the title. I prefer this to a separate screen class because the data provider, refresh wiring and channel-list callbacks are already there. The empty-state button needs a way back to the full list. A small `Callbacks` interface on `ChannelsFragment`, implemented by `MainActivity`, can route that through `onDrawerItemSelected(DrawerItem.CHANNELS)`. That way the button and the drawer take the same path, and the test can check the result by looking at `drawerItem` on the fragment in `content_container`. The favourites fragment should flush favourites when the action mode is destroyed, rather than just leaving edit mode, so the reorder reaches the backend.

In the test I first pull the launch and the drawer selection out into `launch()` and `choose()`. `openChannels` and the new tests then share one way of driving the drawer.

The hard part is getting a logged-in session that the app itself will see. Favourites are per user on the backend. The app's network calls will only carry the session if the login ran on the app's own `PersistentCookieJar`. I build an `OkHttpClient` on that jar and open a session with `SessionManager` against the mock server: a `hello`, then a `login`. The Dagger graph does not expose the jar directly, so I read the `persistentCookieJarProvider` field by reflection. That is brittle if the generated component renames the field. The alternative is adding a test-only accessor to production code, and I would rather not. `savedFavourites()` uses the same client to fetch the backend's stored list, so the check looks at the backend rather than the adapter.

The first test logs in a user who probably has favourites set up on the mock server, and checks the initial order is news24 then kids. It then triggers the edit menu item and asserts that children are no longer selectable in edit mode. After that it swaps the two channels and invalidates. Navigating to all channels ends the action mode, which should flush the change. The save is asynchronous, so I poll with `idleUntil` until the backend shows kids before news24, then assert it.

The second test logs in a different user, presumably with no favourites, so the two tests do not share state. It waits for `favorites_empty` to become visible, clicks `empty_favorites_button`, idles the looper, and asserts the current `DrawerFragment` reports `DrawerItem.CHANNELS`. Together these pin down the drawer routing, edit mode blocking selection, the flush on exit, and the empty view's button leading back to the full list.